The inbox test misses two things a user sees on the notifications screen. Messages in the list should be visibly separated from one another, not packed edge to edge. After a user selects messages and then leaves selection mode, the normal toolbar should come back instead of staying hidden. Neither is checked today, so either could break without notice. The test should fail if rows touch or if the toolbar stays hidden once selection mode ends. The helper that opens the inbox from the dashboard bell could also be tidied, since nothing outside this test uses it.

Today `tappedMessageOpensInSheetAndIsMarkedRead` checks the row order ("New feature", then "Welcome") and that message 52 is still unread before it taps a row. `selectedMessagesAreArchivedAndOnlyTheirRowsGo` checks that, after selection mode ends, no row still shows its `lyt_checked` mark. Nothing checks how the rows are spaced or what happens to the toolbar. A missing divider or a toolbar left hidden after the action mode closes would both pass unnoticed.

For the divider, I do not want to tie the test to a particular decoration class or view id. A geometric check is enough: the second row's top must lie strictly below the first row's bottom. That holds for any divider with some height and fails only when the rows touch. It does depend on Robolectric giving the rows real layout bounds. `waitForRows(2)` has already run by then, so the rows should be attached, but I should confirm the positions come out non-zero. For the toolbar, restoring it is probably animated or posted, so I idle the main looper for 400 ms before asserting that `R.id.toolbar` is `View.VISIBLE`. I should check the real animation length in the activity so that 400 ms is enough and the check does not flake.

`openFromBell` is static and takes a `Context`, as if meant for use by other tests. The new push-messages test signs in through its own `signIn` helper and never calls it. So I can make `openFromBell` a private instance method that uses the class's `context` field, and update both call sites. While I am there, I can import `SplashActivity` instead of spelling out its fully qualified name inside `Robolectric.buildActivity`. This changes no behaviour: the helper still logs in the owner, turns the intro off, starts the splash, and taps the bell's parent view on `MainActivity`.

The new assertions should pin exactly two things. With two rows showing, a real gap separates them. After archiving the selected messages and leaving the mode, the two remaining rows have no check marks and the toolbar is visible again. The existing checks on which messages get archived stay in place.